The fragment pager adapter extends a base class and overrides methods whose names are unclear: single letters and underscore-suffixed types such as n_2, h_2, a, b and c. Nobody can tell which pager callback each override implements, so the class is hard to review or change safely. The same style appears in neighbouring code such as the chat activity and the bottom-tab view binding. I want the adapter written against the standard androidx pager adapter and sparse-array API under their usual names. Its behaviour must stay exactly the same: paging, titles, argument merging and the fragment cache.

Right now the adapter extends n_2 and keeps its fragment cache in an h_2 of weak references. It overrides a(), b(int), c(int), a(ViewGroup, int), a(ViewGroup, int, Object), a(int) and a(Object). From the bodies I can match each one to a pager callback. a() returns the item count. b passes the page width through to the superclass. c builds a fragment from the pager item. The two-argument a instantiates an item and caches it. The three-argument a drops the cache entry and then destroys the item. a(int) returns the title. a(Object) returns -2. On the cache, c(position, value) is a put and c(position) is a remove. On the fragment, U() reads the arguments bundle. The behaviour is sound; the problem is that none of it can be read without working it out like this.

I'll switch to androidx FragmentPagerAdapter and SparseArrayCompat and give each override its real name: getCount, getPageWidth, getItem, instantiateItem, destroyItem, getPageTitle and getItemPosition. The cache calls become put and remove, and U() becomes getArguments(). One thing needs care. The class already has a public getItem(int) that returns a FragmentPagerItem. The framework's getItem(int) returns a Fragment, and two methods with the same parameters cannot differ only in return type. So I'll rename the helper to getPagerItem and point getItem and getPageTitle at it. Any outside caller of the old helper will need updating too. It is public, so that still needs a look across the project.

I won't change any logic. The constructor still passes 1 as the behaviour argument to super. getItemPosition still returns -2, so every page is recreated when the data set changes. Only Fragment results are cached, and they are keyed by position behind a WeakReference. destroyItem still removes the cache entry before calling the superclass. Item extras are still copied over the fragment's existing arguments, and that only happens when both the item's extras and the fragment's bundle are non-null. getPageWidth could probably be deleted, since it only delegates, but I'll keep it so the class keeps its current shape.

The same naming clean-up belongs alongside this. In the chat activity, the fragment manager and transaction calls become findFragmentById, beginTransaction, replace and commit. The bottom-tab binding should use the ButterKnife Utils helpers and DebouncingOnClickListener with doClick. I'll handle those separately with the same rule: change only the names.

A test should confirm the following. getCount matches the item list size. getPageTitle returns the item's title. getItem builds a fragment for the given position. instantiateItem merges the item's extras into the fragment's arguments, with the item's value winning when both hold the same key. After instantiateItem the fragment is in fragmentCache at its position, and after destroyItem it is gone. getItemPosition returns -2 for any object.